The picture and form code in ShowActivity reads more confusingly than it should. The method that turns a Bitmap into JPEG bytes is called bitmaptoString2, which suggests it returns a String and hints at some relation to another "toString" method, when it just hands back raw bytes. The editor form also wraps every DensityUtil.dip2px result in an (int) cast that adds nothing. I'd like this tidied so the names say what the code does and the noise is gone, with no change to behaviour, image output or layout sizes.

Right now ShowActivity has a public method, bitmaptoString2, that compresses a Bitmap to JPEG at quality 60 into a ByteArrayOutputStream and returns the byte array through a temporary local. Its Javadoc already says it returns raw JPEG bytes, so the only misleading part is the name. "String" is wrong for a byte[] return type, and the trailing "2" reads like a leftover variant of something else. The editor setup builds three EditText fields, edit_name, edit_kindname and edit_comment (the last one in two places), and each height or bottom margin goes through (int) DensityUtil.dip2px(...).

I'll rename the method to bitmapToBytes and return bStream.toByteArray() directly. I'm not adding a deprecated bitmaptoString2 wrapper. This is an Activity method, so callers are probably inside the project, and keeping two names would bring back the confusion I'm trying to remove. I also won't turn it into a Base64 string method to match its old name. That would change what callers get, and the point here is to fix the name, not the behaviour. Compression format, quality 60 and the stream handling stay as they are. A null bm still throws NullPointerException, exactly as the comment says.

For the casts, dropping (int) only compiles if dip2px already returns an int, which the rest of this cleanup assumes, so I'll confirm its signature before removing them. If it returns int, the values passed to the LayoutParams constructors and setMargins are identical with or without the cast, so the 50, 85 and 6 dip sizes stay the same. The same kind of tidy-up is going on nearby. RegisterInfoActivity's edit_account becomes edit_nickname because it feeds the nickname argument of register. ListActivity switches TruncateAt.valueOf("END") to TruncateAt.END and swaps the id and title local names so that getSmallID and getSmallTitle each use the variable that matches their return value.

Every call site of bitmaptoString2 still needs a look and has to move to the new name, or the build breaks. I'll search the whole project rather than only this file. A test should pin down that bitmapToBytes returns a non-empty array starting with the JPEG marker for a small bitmap, and that it throws NullPointerException on null, as documented. A layout check on the editor should confirm the field heights and margins in pixels match dip2px for the same dip values as before.